Parameter null checks across the codebase go through an opaque helper, ch.i_2.Q, which gives readers no hint of what it does. The checks should use the standard, self-describing Kotlin intrinsic so anyone can see at a glance that they guard non-null parameters. That includes the deserialize and serialize methods of OrionCustomerStateEventBodySerializer.

In this serializer, the deserialize method e(yk.c_2) and the serialize method c(yk.d_2, Object) start by calling ch.i_2.Q on their parameters with the names "decoder", "encoder" and "value". Judging by the call shape and the label strings, ch.i_2.Q is the non-null parameter check. Its name says nothing, though, so a reader has to look it up. I'll replace each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label string. The rest of each method stays as it is.

I'll write the fully qualified name here rather than add an import, to match how the file already calls things. Other files that import ch.i_2 need their imports swapped to Intrinsics. Where other ch.i_2 helpers in those files clearly map to a standard call, such as H becoming areEqual, I'll update them too. Calls like b1 and Z0 stay, since their meaning is unclear. A test should pin down that passing a null decoder, encoder or value still throws with the same parameter name in the message, and that a round trip of OrionCustomerStateEventBody is unchanged.